The ConditionElement constructor calls its first integer argument pileType, but the value is actually a condition type such as CONDITION_TYPE_SIZE. This misleads anyone reading or calling the constructor. The parameter names should describe what each value really means, with no change in behaviour.

The constructor takes game, pileType, cardNumber, groupNumber and pileNumber, then switches on pileType. Its case labels are CONDITION_TYPE_SIZE and related constants, and each case sets mType, for example to CHECK_PILE_SIZE. So the value is the kind of condition being built, not a kind of pile. The doc comment already uses "pile" for pile numbers, so a second pile-flavoured name invites confusion. Renaming the parameter to conditionType and using that name in the switch fixes this. It is purely a local rename: callers pass arguments by position, so none of them need to change, and the logic stays the same.

In the same spirit, the abstract Examine in Condition should describe its arguments better than index, error and pile_group. The names cardMask, pileNumber and groupFrom fit, but I still need to check that they match what subclasses actually receive. Since behaviour is unchanged, existing condition tests should simply keep passing. No new test is needed beyond a compile of every subclass.